The ViewModel provider factories in the DI layer, ProvideChannelListEditViewModelFactory among them, depend on an interface called `a` from package `m.a`, whose name says nothing. They should use the standard `javax.inject.Provider` type, so the wiring is readable and works with standard injection tooling.

ProvideChannelListEditViewModelFactory implements an interface imported as `m.a.a`. Its `providerProvider` field and its constructor parameter are typed as `a<ChannelListEditViewModel>`. The naming is unclear. The shape, a generic single-value supplier used to pass providers around, matches `javax.inject.Provider`. I'll switch the import, the `implements` clause, the field type and the constructor parameter type to `Provider`. The module field and the constructor assignments stay as they are.

Doing this file alone would break its callers, because they pass in instances of the old interface. The same swap therefore has to happen across all the sibling factories, which probably means every place that builds or consumes these factories as well. Keeping a bridge between `m.a.a` and `Provider` is the other option, but that keeps the unclear type alive, so I'd rather replace it outright. I still need to check whether `get()` calls and other consumers resolve against `Provider`'s method name. The main test is that the graph compiles and each factory returns the ViewModel it is given.